The RecyclerView preloader still uses the old component-lifecycle and preload contracts. Those names are unclear: a "registry" with a listener callback, a "preload loader" that has onCreate/onDestroy hooks. The rest of the video player is moving to a clearer lifecycle package and clearer preload interfaces. The preloader has to follow so that callers can wire it to the new lifecycle source and the new item/loader interfaces. Its behaviour must stay the same. It should start and stop the loader with the host's create and destroy, and ask for the same items in the same scroll order.

Today RecyclerViewPreLoader is a RecyclerView.OnScrollListener that also implements LifecycleRegistry2.LifecycleListener. The attach method stores the RecyclerView and registers the preloader with the registry through addListener. When onCLChangedEvent receives ON_CREATE, it calls loader.onCreate() and adds itself as a scroll listener. When it receives ON_DESTROY, it calls loader.onDestroy(). At construction it reads the loader's limit once through getMaxPreload(). To preload a position it asks the PreloadProvider for getPreloadItem(position) and hands the result to loader.preload(item, order).

The need comes from outside this class. The lifecycle types in the cl package and the preload types PreloadProvider and PreloadLoader are being replaced across the project with better-named ones. The replacements are LifecycleDispatcher with its StateListener and a LifecycleHost component, and ItemProvider and Preloader. Once those replace the old ones, this class no longer fits what its callers hand it. I map each old call to its new name. addListener becomes register. onCLChangedEvent becomes onStateChanged. getPreloadItem becomes provide. preload becomes load. getMaxPreload becomes getCapacity. onCreate and onDestroy on the loader become start and stop. Since the start/stop naming is a shift in meaning rather than a pure rename, I still need to check that the Preloader implementations do in start and stop what they did in onCreate and onDestroy.

I could keep the old interfaces and bridge them with a small adapter, so this class would not change at all. That leaves two vocabularies for the same idea, and every future reader has to learn both. The old listener interface also names the component type in its callback, so an adapter would leak the old types anyway. A direct rename keeps the class as thin as it is now. I leave the PatchProxy guards and their keys exactly as they are, and make no other change to the method bodies.

The edge cases worth keeping in mind are the ones the class already documents. maxPreload is read once, now from getCapacity(), and later changes in the loader are still not seen. attach must still run before ON_CREATE, because the ON_CREATE branch uses recyclerView to add the scroll listener. If the dispatcher fires ON_CREATE before attach, that branch would hit a null recyclerView, just as it would today. The event enum keeps ON_CREATE and ON_DESTROY under the new package, so the branching stays the same. Other events are still ignored.

Beyond this file, the implementations of the provider and loader need the renamed methods. Every place that constructs a RecyclerViewPreLoader or calls attach needs to pass the new types. Any other class that implemented the old listener callback or called addListener on LifecycleRegistry2 needs the same treatment. I should search for remaining references to the cl package and the old preload names before calling this done.

A test should use a fake dispatcher, a fake provider and a fake preloader. It should check that the capacity is taken at construction. It should check that an ON_CREATE state change calls start once and that the preloader then appears as a scroll listener on the RecyclerView. It should check that ON_DESTROY calls stop. It should also check that preloading a position calls provide with that position and passes the returned item, with its order, to load.